Logging in ConnectServiceActivity, and in several other activities, goes through a class referred to only as j from package com.d.a, using calls like j.b and j.c. This makes log calls hard to read and to maintain. They should use the project's regular Logger API under its real name, keeping the same messages and log levels.

Right now ConnectServiceActivity imports com.d.a.j and calls j.b for the exception message in the games loading block. It also calls j.b in onConnectResult for the connect-success and connect-failure messages and for the queue codes 240 and 241. The name j says nothing about what it is. Other activities do the same: SplashActivity, ShowImageViewActivity and AboutActivity, where j.c is also used. From how the replacement maps, j.b probably matches Logger.e and j.c matches Logger.i. I'll switch the import to com.orhanobut.logger.Logger and map b to e and c to i, which should keep severity unchanged.

I'm not changing the message strings or the control flow. The switch on code, the showToast call for 230 and the default branch stay as they are. One edge case is the two-argument call in ShowImageViewActivity. I'll keep both arguments, assuming Logger.e accepts a message followed by varargs. The Logger dependency still needs to be checked in the build configuration. After the edit, the project should compile with no com.d.a imports left, and the log output at each call site should stay at the same level.